Message and event timestamps come out wrong. In both the Jalali and Gregorian formats the time uses a 12-hour clock with no AM/PM marker, so morning and evening look the same. The hour and minute also follow the device's time zone instead of Tehran time. Timestamps should show a 24-hour Tehran clock so that every user sees the same, unambiguous time.

The formatter in TimeUtil switches on Config.APP_CALENDER. The JALALI branch gets the date part from a PersianCalendar, then builds the time with two bare SimpleDateFormat instances using "hh" and "mm". The existing comment already names the problem: those formatters use the device default zone, not the Tehran zone used when parsing. "hh" is the 12-hour field and no AM/PM marker is added. The GREGORIAN branch has the same 12-hour defect in "yyyy/MM/dd hh:mm" and also relies on the device zone. On a device outside Tehran, or in the afternoon, the displayed time is wrong or ambiguous.

I'll switch both patterns to "HH" and set TimeZone "Asia/Tehran" on each formatter. I'll also set it on the PersianCalendar, so the date near midnight agrees with the time; otherwise the day could roll over in one zone but not the other. Adding an "a" marker is an option, but a 24-hour clock avoids locale-dependent AM/PM text. For the Jalali time I'll use one "HH:mm" formatter and split its output. I'm keeping the hour and min variables, so the code that joins them with ":" stays as it is. Tests should use a fixed instant in the afternoon and one near midnight UTC, run with a non-Tehran default zone, and check for 24-hour Tehran output and the matching date in both calendars.